The port-adjustment code in SegmentSpacer, which moves edge endpoints when a node's left border or half height changes, decides whether a port lies on the old border using the literal tolerance 0.001. That literal is repeated in several comparisons for both the horizontal and vertical cases. Any change to the tolerance has to be made in every copy, and a missed copy would quietly make one side or one axis behave differently. The class already has a shared tolerance constant. These checks should use it, so the matching rule is defined once and stays consistent.

Two blocks in SegmentSpacer handle the horizontal and vertical cases. Each walks the incoming and outgoing edges of a segment and snaps endpoints that sit on the old border to the new one. For incoming edges, the code measures the distance between the target point's x and prevLeft. It sets a three-way state from that distance: -1 below the tolerance, 0 exactly at it, 1 otherwise. It then tests whether the target point mirrored through prevLeft is within tolerance and, if so, moves it to -newLeft. On the checkNext path, the outgoing edges do the same with their source point against both prevLeft and -prevLeft. The vertical block repeats all of this with y, prevHalfHeight and newHalfHeight. Every one of these comparisons uses the bare literal 0.001.

The only problem is that the same number is written out many times. Nothing ties the copies together, so adjusting the tolerance means editing each place by hand. It would be easy to update the target-point checks and forget the source-point ones, or to fix the x block but not the y block. I want every comparison to read from a single name so the rule "this port lies on the border" means the same thing everywhere.

I plan to use EPSILON rather than introduce another constant. The class appears to already declare EPSILON, and I am not touching any other file. Before relying on it, I need to confirm where it is declared and that its value is 0.001. If it is, the change does not alter behaviour. If it is different, every one of these checks changes, including the equality branch that yields state 0, and I would need to decide whether that is acceptable.

I will replace the literal in all of these places: both distance-to-state computations, the mirrored target-point checks, and all four source-point checks on the outgoing edges. Leaving even one literal behind would reintroduce the inconsistency I am trying to remove. The comment above the x-block state computation still says "within 0.001". If EPSILON holds that value the comment stays accurate, but it should probably refer to the shared tolerance so it does not go stale later. Some lines between the state computation and the mirrored check are unchanged, including the one that moves the point to newHalfHeight in the y block. I should check whether they contain any further literal tolerances.

A test should fix the boundary behaviour on both axes and for both endpoint kinds. A port just inside the tolerance of the old left border or half height must move to the new value. A port further away must keep its coordinate. A port mirrored at -prevLeft or -prevHalfHeight must be handled the same way. If these tests pass with EPSILON equal to 0.001, they confirm the refactor preserves behaviour. They will also catch any future drift between the x and y paths or between source and target handling.